The object-workflow listing procedure, like its sibling procedures (export documents, cancel jobs, create file staging item), is still written against the old procedure base, context, exception, record and string-helper types. The rest of the connector is moving to the current workflow-action API, so these procedures need to build and run on it. Listing workflows or workflow tasks for an object record must behave exactly as it does today: the same URL, the same task-mode switch, the same paging rules, and the same required-argument error when ObjectName or RecordId is missing.

Today ObjectWorkflowProcedure extends BaseProcedure. Its run method takes an ActionContext and throws ProcedureException. It reads a PageProvider attribute and casts it to OffsetSource to get the starting offset. It then builds a URL under baseurl at /objects/objectworkflows, adding /tasks when the operation name is exactly GetObjectWorkflowTasks, and appends &offset= only when the offset is above 1. It sends the request through RestRequestHandler with repeatelementxpath set, so each data element comes back to onRecord as a RecordData row. onRecord records totalrecords (default 0), pagesize (default 200) and pageoffset, turning a server offset of "0" into "1". After the request, run stores offset plus page size as the next offset only when that value is at most the total.

The cause is the platform migration, not a fault in this logic. The surrounding procedures are moving from BaseProcedure to WorkflowActionBase, ActionContext to WorkflowContext, ProcedureException to SqlException, StringUtil to PlatformInfo, ErrorFactory to Exceptions, and RecordData/ParameterSet to DataRow. This class has to follow, or it stops compiling once the old types are retired.

I want a direct type-for-type swap rather than an adapter layer that wraps the new context in the old interface. A shim would keep two vocabularies alive and hide which helpers the code really depends on. The offset lookup now casts to PageProvider instead of OffsetSource, since the provider exposes getOffset itself. That cast is to the field's own type, so the surrounding try mainly guards a missing provider, which leaves the offset at "1". I'll update the comment to match. The request handler becomes VaultResponseHandler. I still need to confirm that it honours repeatelementxpath and calls back per row the same way RestRequestHandler did.

The edge cases to keep exactly are these. Task mode needs an exact match on the operation name, so I must check that PlatformInfo.equalsText has the same case rules as StringUtil.isEqual. PlatformInfo.isEmpty must treat null as empty, as the old check did; the cancel-jobs procedure uses it in place of isNullOrEmpty, which suggests it does, but I'll check. PlatformInfo.toInt must fall back to its default on null or non-numeric input, and PlatformInfo.toText must render the integer the way StringUtil.valueOf did. The missing-argument error keeps code 393219, ErrorCategory.SQL, the exception.required_columns key and the same message text.

Other code has to move in step. The sibling procedures change their signatures the same way, including the ones whose entry point is named execute rather than run. JobHelper's readRecordList and getTempTableRows have to return DataRow arrays for those callers. ProcedureExecutor.runCounted has to yield DataRow. The WorkflowAction and ActionCallback interfaces probably need their onRecord and run signatures updated to DataRow and WorkflowContext, which still needs a look.

A test should pin down the paging. Offset 1 with page size 200 and total 450 stores 201. A computed next offset above the total stores nothing. A server pageoffset of "0" is kept as "1". No offset parameter is sent on the first page. GetObjectWorkflowTasks produces the /tasks URL and the task columns. A missing ObjectName or RecordId raises the 393219 error naming both arguments.